Logging in the login SDK is spread across several classes that all happen to be called Logger, living in different packages (util, common, rp). Each file imports whichever one it picked up, so it is hard to tell which logger a file uses, and logging behaviour can drift between them. We want every class to log through the single logger in the cybevio core util package. Log messages, levels and tags should stay as they are today.

ChromeZeroTapLoginActivity imports util.Logger and calls it in four places. One call is in onPostCreate when the network is not connected. The others are the warm-up failure callback, the warm-up success callback, and the branch where there is no shared ID token and Custom Tabs can't launch. Other classes do the same thing through util.Logger, common.Logger or rp.Logger, for example ZeroTapLoginActivity, SharedDataService, YJLoginManager, AesCipher and AccountKeyMap. The fix is to point all of them at jp.co.weltalin.cybevio.core.util.CybeVioLogger. I could keep the short name by aliasing or wrapping the old util.Logger, but that would leave the same name meaning different classes, which is the confusion I'm removing. So I switch the import and qualify each call with CybeVioLogger.

In this file every call keeps its level (debug, info), its TAG2 tag and its exact message. The control flow around the calls stays the same: finishLogin(true, false) on the offline and no-token paths, the SDK 26 check after a failed warm-up, and startZeroTapLogin on success. I need to check that CybeVioLogger provides debug, info, warn and error with a (String, String) signature. AesCipher calls a short form d, so that one needs to exist too. I also still need to look for any other file that imports one of the old Logger classes. Tests probably need nothing new beyond a build. At most, one test could confirm that the offline path still finishes the login without a toast.